Two things break the Robolectric UI tests when they run together. First, a test class in native graphics mode, such as the poster test, gets its own sandbox, but the backend is only started once. That class ends up pointed at a server it cannot reach. Second, when one test ends on a tap, every tap in later tests is silently ignored. Tests should pass whatever their order and whatever sandbox they run in.

Right now the `startServer` hook starts `BackendServer` only when the static `server` is null and no `booksharing.base` system property is set. Each Robolectric sandbox loads `AppTestBase` anew, so a sandbox for a `@GraphicsMode(NATIVE)` class sees a fresh null `server`. System properties, though, are shared across sandboxes. That sandbox finds the base URL set by an earlier sandbox and starts nothing, and the earlier server probably isn't reachable from it. The fix is to tell apart a base given on the command line from one this class set itself. I'll add a second property, `booksharing.inprocess`, to mark the self-set case. When it is set, a new sandbox starts its own server and overwrites the base URL. A base passed with `-D` and no marker still means an external server is used.

ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. It is turned off on each click and turned back on by a post to the main looper. A test that ends with a tap leaves the flag off, and the next test's taps do nothing. A second `@Before` hook resets the flag through reflection on that package-private field. The best check is running the voice, share and poster tests in one pass, with the poster class in native mode.